If a dataset install finishes while a full update is still running, the install clears the shared "update in progress" state. A second full update can then start alongside the first. The install should leave that state set whenever a full update set it, so that full updates stay exclusive.

InstallRunnable.run sets updateStatus.setUpdateInProgress(true) before installing. The comment says this is so that performFullUpdate rejects a full update that starts in the meantime. In finally it always calls setUpdateInProgress(false), and the existing comment admits this also wipes a flag that a concurrent full update set. The flag has no owner, so whoever clears it last wins. The fix is to read getUpdateState() before setting the flag. I note whether it is already UpdateManager.UpdateState.DSUpdateInProgress, and in finally I clear it only if it was not. This keeps the existing boolean API. A counter or an ownership token would be more general, but probably more invasive for what is needed here.

One remaining gap is a full update that starts after the check but before the flag is set. The install still clears that update's flag, so the change narrows the race rather than closing it. The test sets the flag and installs a dataset. It then waits for the primary thread pool to drain and asserts that the state is still DSUpdateInProgress. Afterwards it resets the flag.